In the profile setup view model, the photo-upload code and the response handling use throwaway local variables with misleading names: the raw JSON body is called loginResponse before it is parsed into a LoginResponse. Tidy this up so the code reads clearly, with behaviour unchanged.

When an image is present, the upload path builds the media type from a local string v and then passes it to RequestBody.create. In onResponse, the successful body is held in a variable named loginResponse even though it is still a raw JsonElement. A separate gson instance is created only to call fromJson once. The nearby comment already says the raw JSON is parsed as a LoginResponse, so naming the unparsed value loginResponse misleads the reader. I'll inline the media-type literal and rename the body to jsonObject, though it is typed as a JsonElement, not necessarily an object.

I'll call Gson().fromJson directly instead of keeping a gson local. Extracting a shared Gson field would also work, but nothing else nearby seems to need one, so that adds more than this needs. Behaviour should stay the same: the same media type string is used, the same non-null assertions on image and res.body() remain, and the status==200 and linkS3 checks are untouched. There's nothing new to test beyond confirming that uploads with and without a photo behave as before.